The map search test still searches "金融" and expects 金融街花园 with a "4室2厅" listing. The shared demo data behind the tests has been reworked: houses now seem to take their auction state from their begin and end times, and 和平里小区 now lists one house. The test should follow that data, searching for and focusing on 和平里小区 and its current listing, so it checks real behaviour again.

The test types a query, checks the first result's title and its one highlight span, taps the result, passes the result back to the map, then expects the community drawer open with a matching listing, the drawer titled with the community, the community's marker on the map and the zoom at ZOOM_LEVEL_FOCUS. That flow is still right. What is wrong is the data it assumes. Other tests now tie 和平里小区 (community 3001) to one house, 1009. The drawer for it shows "中心写字楼 整层办公", and the community's online total reads "1套". So 金融街花园 and its "4室2厅" row probably no longer match the fixtures. I still need to check that in the fixtures themselves.

I point the test at 和平里小区 with the query "和平里" and expect "中心写字楼 整层办公" in the drawer. The span check over characters 0 to 2 still holds, because the three-character match sits at the start of the five-character title. Hard-coding a time-based state would be fragile here, since the state can change as the clock moves. That is why the other tests now look up a house by state or compute the expected label from begin_time and end_time. This test only needs names, which do not depend on time. It should pin down the result title, the drawer title and listing, the map marker and the focus zoom.